The AdMob interstitial object on the activities is typed and named AdManager2, and in one activity it is even called rewardedAd. That hides what it really is. Rename it so it reads as an AdMob interstitial everywhere, and replace the magic 0 visibility argument with View.VISIBLE.

SetButtonListener's onClick clears activity.pendingAction. It then checks whether either the activity's interstitialAd is loaded or its AdManager2 field is loaded. If AdCounters.interstitialCounter is at least 40, it shows the loader layout by passing a literal 0 to ViewUtils.withVisibility and posts a delayed runnable. The name AdManager2 says nothing about what the object does: it is set up with an AdMob interstitial unit ID and loaded with an AdRequest. AdActivityFirst even names the field rewardedAd. Since the type is renamed to AdMobInterstitialAd and the field on Color_NavBarGradientOnNavigation becomes adMobInterstitial, this listener has to follow, or it won't compile.

The rename is purely mechanical. The isLoaded() check, the counter threshold of 40 and the runnable body stay as they are. 0 is the value of View.VISIBLE, so swapping in the constant does not change behaviour; it only makes the intent readable. A test should confirm that the condition and the loader visibility come out the same before and after. The other listeners and activities that reference the old type still need a look.